The stock statistics screen in StockView looks up its strings and colours through bare numeric resource IDs such as 2131755427 and 2131099796. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen quietly shows the wrong text or colour, or crashes on a format mismatch. Nobody reading the code can tell which resource is meant. Every lookup on this screen should refer to its resource by name, so it stays correct across builds and is readable. What the user sees today should not change.

StockView fills in the monthly stock amount and order count, then draws three charts: a line chart of stock amount over time, a column chart of amount per item group, and a line chart of order count over time. Every string and colour resource on the screen is looked up through getString or ContextCompat.getColor, but the argument is a raw integer literal. Some of these are format strings that take arguments: the amount passed divided by 100.0, the year/month/day triple for point labels, month/day for axis labels and the date, and the date plus an amount or order count for the chart titles. Others are plain colours: the line colour, the axis text and axis line colours, the label background and the label text colour.

These integers are generated IDs. They are only meaningful for one particular build of the resource table. Adding any string or colour can renumber them, and a hard-coded literal then points at an unrelated resource. For the format strings that is worse than showing wrong text. If the new target has different placeholders, formatting the double amount or the integer date parts can throw at runtime. Compile-time checking and lint format checks cannot help, because nothing ties the literal to a resource.

The fix is to replace each literal with its R reference. On the string side, 2131755427 becomes R.string.stock_string and 2131755981 becomes R.string.stock_string_2. 2131755982 becomes stock_string_3, 2131756010 becomes stock_string_4, and 2131756011 becomes stock_string_5. 2131756741 and 2131756742 become stock_string_6 and stock_string_7, and 2131756745 becomes R.string.stock_date. On the colour side, 2131099796 becomes R.color.fontColorMarked, 2131099911 becomes R.color.transparent, 2131099744 becomes R.color.colorAccent, and 2131099805 becomes R.color.fontColorWhite.

I have to map each number to the right name. The same literals repeat across the three chart methods, so the mapping must stay consistent: the amount and order charts share the default title, the point label, the axis label and the date formats. I need to check that each named string exists in the project's resources. I also need its placeholders to match the arguments passed. stock_string takes one double, stock_string_6 three date parts, stock_string_7 and stock_date two, stock_string_4 a string and a double, and stock_string_5 a string and an integer order count. stock_string_3 takes the group name and a double.

The alternative of keeping the literals behind named int constants in this class would still break on the next resource change. Looking IDs up by name at runtime with getIdentifier would work but is slower and gives no compile-time safety. Plain R references are the standard approach and need no other code in this file to change. The R import probably already resolves from the package, but I should confirm it.

Nothing about the chart logic changes. That includes the division by 100.0, the index-zero default title, the column yMax tracking, stroke widths and text sizes. A test should render the view with a small stockStatistics fixture, for example a month amount of 12345, and assert that the amount text shows 123.45. It should also check that the amount and order chart titles use the first piece's date and value, and that the goods title uses the first group name. An empty piece list should leave the default title from stock_string_2 in place. The test should also check that the line colour resolves to fontColorMarked.